When the app is asked to start the BLE connection more than once, for example by repeated start broadcasts, each request starts another background wait for the speaker scan. These waits also outlive the main screen, and a speaker reconnect that is still pending when the screen closes fires afterwards and reopens the link. Separately, the connected-device check asks for the wrong Bluetooth profile and only ever looks at the first connected device. The app should keep one wait at a time, end it with the screen, drop pending reconnects on close, and report connected devices correctly.

Today `connectBle` starts a new anonymous thread on every call. Each thread loops on `scanOver`, sleeping about a second per pass, and then calls `mConnectPresenter.connectDevice(bleMac)`. Nothing stops a second call from starting a second loop, so two start requests give two sleepers and two connect attempts. `scanOver` is a plain field written from elsewhere and read in that loop, so the loop may never see the write. Nothing checks whether the activity is still alive, so after `onDestroy` the thread keeps sleeping and can still connect. `onDestroy` clears `mHandler`, but not `sppHandler`, so a delayed reconnect queued there still runs after close.

I keep a reference to the thread in a `bleThread` field. `connectBle` returns at once if that thread is still alive. `scanOver` becomes volatile. At the top of each pass the loop checks `isDestroyed()` and returns without connecting. I prefer this to interrupting the thread from `onDestroy` because it needs no change to how the sleep's exception is handled. The cost is that the wait can last up to one more sleep after destroy, which is fine. `onDestroy` also calls `sppHandler.removeCallbacksAndMessages(null)`. The alive-check on `bleThread` is not synchronized. That is probably fine, since the start broadcasts most likely arrive on the main thread, but it is worth confirming.

Two small bugs sit nearby. In the connected-state check, `flag` is set to `STATE_A2DP`, `STATE_GATT` or `STATE_SAP`. Those fields hold connection states, so inside those branches the value is just `STATE_CONNECTED`, not a profile id. `flag` is probably handed to a profile-proxy request, so it should be `BluetoothProfile.A2DP`, `GATT` or `SAP`. In the proxy listener, the loop over `getConnectedDevices()` reads `get(0)` on every pass, so other devices are ignored. It should index with `i`. After that, the last non-null device wins.

Tests should pin down four things. Two start broadcasts leave exactly one sleeping thread in MainActivity's inner classes. After the activity is destroyed, that count drops to zero. A reconnect pending when the activity closes never sends data on the link. Because a test may now destroy the activity itself, tear-down must skip destroying it a second time.